The PDA document entity carries association code nobody uses: a helper to remove an item from its item list, and a whole list of the document's passed states with add, remove, get and set methods. The state rows are not read through the document. This dead surface makes the entity harder to read and to keep in step with related classes. It should go, with no change to how documents and their items behave.

PdaDocument keeps a pdaDocumentitemList with an add helper, which stays, and a removePdaDocumentitem that only removes from the list when it exists. It also keeps a pdaDocumentdocumentstateList. Its add method creates the list lazily and calls setPdaDocument on the state row to link back. I am trimming the state entity PdaDocumentdocumentstate down in the same pass. It loses its back reference to PdaDocument, its CbadmUser link and the getter for its state. Once setPdaDocument is gone, addPdaDocumentdocumentstate on the document cannot stay, so the whole state-list block goes with it. The remove helper for items has no callers that I know of. I drop it too rather than leave half a pair of symmetric helpers on one side only.

I could keep the list field and drop only the helpers. But a field that nothing fills or reads just invites someone to assume it is loaded. I still need to search the project for callers of getPdaDocumentdocumentstateList, setPdaDocumentdocumentstateList and both remove helpers, including any mapping or loading code that fills the list by name or reflection. The ControlObjects import probably stays, since addPdaDocumentitem likely still uses it. That needs a look. No behaviour should change. The check is that everything compiles and the existing document tests still open documents and load their items as before.